The serial route test checks handshake mismatches between the S8 and S3 protocol handlers. It does not check what happens when the far end of the line disappears and writes start failing. Both handlers should report a transfer error in that case rather than hang or give some other result, and the test should hold them to it.

The test already drives p8 and p3 over a line that socat provides, with answer() feeding canned replies. Its last case checks that the S3 returns ERR_TRANS when an STX is expected after DLE and something else arrives. Nothing yet covers a dead line. The realistic way to get one is to kill socat while a port is still open, so that writes then fail at the OS level. I want to make sure common_transfer in each protocol turns that failure into ERR_TRANS for the caller rather than something else.

I reopen p8 on the same library path at 115200 before ending socat, because p8 was probably closed earlier in the test. I call destroy() and then waitFor() so the other end is really gone before the next write. Then I run the same frame through p8 and p3 and expect protocol_S8.ERR_TRANS and protocol_S3.ERR_TRANS. Both ports are closed at the end. That close order still needs a look, in case closing on a dead line throws. If either protocol does not map a failed write to ERR_TRANS, this test will show it, and that protocol code will need a fix.